The method that reports whether notifications are enabled uses unclear local names: the parameter is called paramContext, and two locals carry a "local" prefix (localAppOpsManager, localApplicationInfo). These names do not read like the rest of the codebase and make the reflection branch harder to follow. They should be given plain, descriptive names. This is a readability cleanup only. What the method returns must not change on any API level.

Today areNotificationsEnabled takes a Context named paramContext. On API 19 up to, but not including, N it fetches the AppOpsManager and ApplicationInfo into localAppOpsManager and localApplicationInfo. It reads the package name and uid, then reaches the hidden check method by reflection and treats a result of 0 as enabled. On N and up it asks NotificationManagerCompat. The prefixes "param" and "local" add nothing, and the variable names are noisier than the logic they hold.

I am renaming only. The parameter becomes context, and the two locals become appOpsManager and applicationInfo. pkg, uid, value and the reflection handles already read fine, so I leave them alone. I could also restructure the version branching or pull the reflection into a helper. That would mix behaviour risk into a cosmetic change, so I am keeping it to names. Because the parameter is renamed, every use inside the method has to follow. That covers getSystemService, getApplicationInfo, getApplicationContext, and the NotificationManagerCompat.from call in the N branch. Missing any of them would fail to compile, not fail quietly.

The public signature keeps the same type and order, so callers need no change. In Java a parameter name is not part of the call contract. The catch blocks and the fallback return stay as they are. No new test is needed for a rename. Any existing check of this method should still pass for both the reflection branch and the N-and-up branch. If the project has a lint rule on "param"/"local" prefixes, it probably stops flagging this method.